Several view-state and listener types are being renamed across the app, and the address-select binding still points at the old names, so it no longer compiles. The app bar's state type is now AddressSelectViewState in the toolbar package, not PurchaseStepAppBarViewState in appbar. The receiver pager's state type is now ReceiverViewState, not ReceiverPagerViewState. The binding needs to use the new names so the purchase address-select screen builds again. Its behaviour must not change: dirty-flag handling, LiveData observation and null handling stay exactly as they are.

Today PurchaseAddressSelectBinding imports PurchaseStepAppBarViewState from appbar and ReceiverPagerViewState from the address select package. In executeBindings it reads appBarViewModel.getViewState() into a PurchaseStepAppBarViewState when the 0x120 bits are dirty and the view model is non-null, and otherwise passes null on. When the 0x144 bits are dirty, it registers the receiver LiveData at slot 2 and casts getValue() to ReceiverPagerViewState. The surrounding work renames these types. I also see DateItemViewState becoming DateCItemViewState, and the click handlers becoming CategoryClickListener and OtherAddressListener. Because of that, the old imports probably no longer resolve.

The fix is a rename of type references only. I swap the two imports and update the local declarations and the cast on the LiveData value. The one thing that could go wrong is a mismatch: if getViewState() on the app bar view model does not actually return AddressSelectViewState now, the assignment will not compile. The same holds if the receiver LiveData holds some other type, because then the cast only fails at runtime. I still need to confirm both against the view model definitions. I leave the dirty masks, the null paths and the updateLiveDataRegistration slot untouched.

Other places that still name the old types need a look, such as the abstract PurchaseSelectingAddress binding's fields and setters, and the layout variable types. Building the module is the real check. A simple binding test should set both view models, push a value through the receiver LiveData, and confirm that the receiver state reaches the views. It should also confirm that a null app bar view model still forwards null.